The config screen's footer buttons (Reset, Done, Cancel) are positioned and sized with bare numbers: each is 70 by 20, and the right-hand pair is placed using 140 and 6 worked out by hand. These sizes should be defined once and shared with the config screen's layout code. That way a change to button width, height or spacing cannot leave the positions out of step with the sizes.

Right now AutoSwapConfigScreen gives each footer button a width of 70 and a height of 20. Reset sits at `left`. Done sits at `right - 140 - 6`, and Cancel sits at `right - 70`. The 140 is really two button widths and the 6 is the gap between Done and Cancel, but nothing says so. If someone widens the buttons, the offsets stay as they are and the buttons overlap or drift apart. I want the width, height and gap to live in ConfigScreenView as FOOTER_BUTTON_WIDTH, FOOTER_BUTTON_HEIGHT and FOOTER_BUTTON_GAP. The positions are then derived from those: Done at `right - 2 * width - gap` and Cancel at `right - width`. This matches how the other screens are being tidied, where the offhand input, picker and grid code now read their sizes from their layout classes, and RefillHandler uses SlotSwapper.NO_EXCLUDED_SLOT instead of -1.

ConfigScreenView needs these three constants declared where this screen can read them, and that class may need a look to see whether it already hardcodes the same numbers anywhere. The values must stay 70, 20 and 6 so the pixel layout does not change. A check should confirm that Done's left edge plus width plus gap equals Cancel's left edge, that Cancel's right edge equals `right`, and that both are computed from the shared constants.